Task status, read status, service types and activity request codes appear as bare numbers across the patrol screens (1, 2 and 3 for task states, 101 and 102 for results, 2 for the snapshot service). The detail, list and presenter code is hard to read, and a change to any value can drift between files. These values should be named in one shared place, with the screens behaving exactly as they do today.

In TodoDetailActivity the header switch on data.getTaskStatus() matches the raw literals 1, 2 and 3. It sets the error icon and "wait corrected" text for 1, the wait icon and "wait audit" for 2, and the done icon and "already complete" for 3. Any other value leaves the header as it is. TemplateDetailActivity repeats the same switch. The two presenters test the same numbers to pick the audit bar or the rectify bar, and the list screen uses them for its labels. The meaning exists only in comments, so these checks can quietly disagree.

I'll point every site at shared int constants in a Constants class under the constant package. I'll use TASK_STATUS_CREATE for 1, TASK_STATUS_RECTIFICATION for 2 and TASK_STATUS_AUDITED for 3. I'm choosing plain static final ints over an enum because Java switch labels and AndroidAnnotations' @OnActivityResult both need compile-time constants. The same file can also hold the unread flag, the snapshot service type and the request codes. The values must keep the old numbers, or the switches and the audit/rectify checks change behavior. A test should check that statuses 1, 2 and 3 still give the same icon, color and text, and that any other status leaves the header untouched.